The "有新版本" label on the Mine screen is unreliable. It parses version strings as floats, so "1.10" reads as lower than "1.9". A three-part version such as "1.9.2" cannot be parsed at all and probably crashes the observer. The label should show a new version only when the latest version really is higher. Numbers should be compared segment by segment, and a missing version should still count as 0. If the label is wrong, users are either nagged or never told about updates.

Right now the observer on mLiveData calls toFloat() on latestVersion and currentVersion and compares the results, with null treated as 0F. Float parsing is the wrong model for dotted versions. "1.10" becomes 1.1, which is less than 1.9. Anything with two dots throws NumberFormatException instead of comparing. The zero check on currentVersion has the same flaw, because it also uses toFloat(). I'll add a small private comparator in the fragment. It splits each string on ".", maps each segment with toIntOrNull() defaulting to 0, pads the shorter list with zeros, and returns the difference of the first differing segment. Null becomes an empty string, which yields a single 0 segment, so the old "null counts as 0" behaviour holds. Non-numeric segments also become 0 rather than throwing. I'm choosing this over keeping float parsing with a try/catch, which would hide the crash but still misorder "1.10".

For the zero check I reuse the comparator against "0", so "0", "0.0" and "" all count as zero. A null currentVersion skips this branch, as toFloat() did. The comment above the observer needs updating to describe part-wise comparison. Tests should pin down these cases: "1.10" is greater than "1.9.2", "2.0" equals "2", null equals "0", a non-numeric segment counts as 0, and equal versions keep the "已是最新" path.